The quiz screen has two problems. When Android recreates the quiz fragment, for example after a rotation or after the process was killed in the background, it uses the empty constructor, so the fragment has no course and crashes when it builds its views. Also, when the user finishes the last question and the quiz wraps back to the first one, the answers from the previous round are still recorded. A retaken quiz should start clean. After recreation the fragment should come back showing the same course.

Right now QuizFragment gets context, book and questions only through its two-argument constructor. When the system restores the fragment it calls the no-argument constructor, so all three are null. Then onCreateView runs setupViews, which reads book.getTitle() and questions.size() and fails with a null pointer. The usual Android fix is to put the course in the fragment's arguments, because the framework keeps and restores those. So in the constructor I store the Course as a serializable under "book". In onCreateView, when book is null, I read it back, take the activity as context and rebuild questions from book.getLessons(). This probably depends on Course being Serializable, and that still needs a check. Rewriting every caller to use a factory method would be a bigger change. The other media fragments get the same constructor-plus-onCreateView fix under the same key, so I keep that pattern here too.

For the retake problem: selectedAnswers is filled with -1 once in setupViews. When questionIndex reaches the end it wraps back to 0, but the array is never cleared, and the old comment even says the picks persist. So at the wrap I reset the whole array to -1 with Arrays.fill and update the comment to match.

Tests should check two things. A recreated fragment shows the course title and its first question without crashing. After the user answers every question and wraps around, no question still shows an earlier pick.